When a newer version of an installed theme is fetched in the background and the download fails, the installed theme is broken. The newer version's config is written over the installed one before the package arrives, so the list shows a version that never came and the theme cannot be used. A failed update should leave the installed version listed and usable, with the failed download dropped, so that a later update check can try again. A successful update should still leave the newer version installed as before.

Today `ThemeRepository.update` goes through each newer `ThemeInfo` and writes the new config into the theme's file through `saveConfig`. Only after that does it enqueue the package with the download manager. The config swap is therefore committed before anything is known about the download. If the server answers with an error, the stored config already claims the newer version while the old package is what is actually on disk. The failed row probably also stays in the download manager, and that could block a later retry. To fix this, writing the config has to wait until the download has finished successfully.

My approach is to keep the new config in memory, keyed by the id that `enqueue` returns, and to listen for the download-complete broadcast. When the row for that id has the success status (8), the receiver saves the config for the row's package. For any other status it deletes the download and leaves the old config untouched. Another alternative is to back up the old config first and restore it on failure. That still leaves a window in which the listing is wrong, and the backup has to be managed. I register a single receiver lazily under a lock, and the map is a synchronized `Hashtable`. A broadcast whose id has no pending config, or whose row is gone, is ignored. A missing SD card at save time is ignored the same way the current code ignores it.

The test first has to give installed themes a URL. Then it makes the first aurora fetch return 500 and runs the check and the download service. It should assert that the aurora download row disappears, that the installed version code is still 1, and that the theme status is still 1. Finally it runs the check again and confirms that aurora reaches version 3 with exactly one successful download.